The short confirm-dialog overload in DialogUtil is confusing. Its parameters are named title, content and ok, but the dialog shows the first as the body, the second as the confirm text and the third as the cancel text. Callers misread it easily. The names and docs should say what each string really becomes.

Right now the five-argument showConfirmDialog forwards to the full overload with "" in the title slot and then its own title, content and ok. Its own doc comment admits the shift: title ends up as the body, content as the confirm button and ok as the cancel button. The behaviour is fine and callers probably depend on it. The problem is only the naming. I could instead make title really show as a title, but that would quietly change every existing dialog. So I keep the forwarding order exactly as it is, rename the parameters to content, ok and cancel, and rewrite the doc to match.

The parameter types and their order stay the same, so overload resolution and all call sites compile as before, and the behaviour does not change. It is still worth looking over the callers for any that passed a heading here expecting it to show as a title, because those dialogs already hide it. A test should check that this overload shows content as the body, ok on the confirm button and cancel on the cancel button, and that the title row stays hidden.